The rainfall settings screen stores its unit choice through a private helper named updateDefaultTemperature, and a comment refers to it by that name, although it saves the rainfall unit. Anyone reading the code would assume the temperature setting is being changed. The helper and its references should be named for rainfall so the code describes what it does. Behaviour must not change.

In SettingsRainfallActivity, both the millimeters and inches click listeners set the two selection states and then call updateDefaultTemperature. That helper writes "default_rainfall" to sharedPreferences: 31 when millimeters is selected and 32 otherwise. It uses commit(), so the write is synchronous. It also sets NiceWeatherConstants.RAINFALL_DEFAULT. Nothing in it touches temperature. The name was probably carried over from the temperature settings screen, and it is misleading. I'm renaming it to updateDefaultRainfall. The method is private, so the only callers are the two listeners in this class. The comment in the millimeters listener names the method, so I update it to match. The Javadoc already describes the rainfall behaviour and needs no edit.

This is a pure rename, so I leave the body alone. That covers the 31/32 values, the ternary on millimeters.isSelected(), commit(), and the order in which the listeners set selection before storing. It also covers the "need_update" result extra. A test should still check that tapping millimeters stores 31 and tapping inches stores 32, and that RAINFALL_DEFAULT is updated before the screen finishes.